When a new subscriber joins a replaying observable and another thread sends an event at about the same moment, the subscriber can get the new event first and the stale replayed value last. It then ends up holding the wrong latest value. The subscriber should always receive the replayed value first and then any event sent during the replay, so it finishes on the newest value.

Today subscribe takes the lock, reads the replayed value and adds the subscription to subscriptions when there is no completion. It then releases the lock and only afterwards calls lifecycleCallback.onEvent with replayedValue. In that gap the subscription is already registered, so a notifyEvent from another thread can deliver "new" before the replay runs, or while it is still running. The stale value then lands after the fresh one. My fix is to make the replay call inside the same synchronized block, still guarded by replay and not isCancelled. A concurrent notifyEvent then probably has to wait on the lock and delivers after the replay. I keep terminate outside the lock, as it is now. One thing to check is whether calling back into user code under the lock risks deadlock, for example a subscriber that sends on the same subject.

The test subscribes to a replaying subject that already holds "old". On the first callback it starts a sender thread that calls notifyEvent("new") and spins until that thread is BLOCKED or has finished. Then it records the value. The test should pin the order exactly to "old", then "new".